The request task pool breaks when tasks finish out of order. If an earlier task is reset while a later one is still running, the next obtain can return the running task again. Request threads also reset while the game thread obtains, with no coordination. Each obtain must always return a free task.

Right now obtain takes taskPool[poolIndex], and reset only increments poolIndex. That works when resets come in reverse order of obtains. Requests run on their own threads, though, so they finish in any order. Say I obtain first and then second, and first resets. poolIndex moves back up onto second's slot, and the next obtain hands out second while it is still running. Nothing locks poolIndex or the array either, even though request threads reset while the game obtains.

I make obtain synchronized and put the bookkeeping in reset under a lock on RequestTask.class. Inside that lock, reset finds this task among the slots above poolIndex, swaps it into slot poolIndex + 1, and then increments. The slot given back is then always the one that belongs to the finished task, and tasks still out stay above the index. A linked free list would also work, but the swap keeps the existing array and the POOL_SIZE bound. The test should obtain two tasks, reset the first, obtain again, and assert the result is not the second. After the remaining resets, poolIndex should be back at POOL_SIZE - 1.